In stAsteroid, MakePolyShape and the powerup-drop code have small bits of clutter that trigger compiler and IDE warnings. There is an unused local, a parameter copied into a redundant variable, a cast that does nothing, and a temporary used only once. Tidy these up so the class reads cleanly and builds without warnings, with no change in behaviour.

In MakePolyShape, the parameter J is copied straight into a local called jitter and never used any other way. If I rename the parameter to jitter, the copy goes away and every use of jitter keeps working. The cast in the nSegs calculation, (double)(r/2), does nothing because r is already a double, so r/2 + 4 gives the same value before the int cast. At the end of the method, the local n is set from poly.npoints and never read. AstPoints already reads poly.npoints directly, so n can go.

In the powerup drop, the GameActor temporary exists only to be passed to AddObject. Building the stPowerup inline with the same arguments (this, ptype, 125) gives the same result. None of this changes what the methods do. A quick check should confirm that the segment count and AstPoints come out the same for a given draw_size, and that a powerup is still added when the random roll is under chance.